The media loaders fill `MediaItem` through setters borrowed from a music model. The file path goes in as "title", the thumb path as "artist", the media type as "album", and the ids as "index" and "sequence". Anyone reading or extending the album, keyword or search loading has to decode this mapping. The model and every loader should use names that say what each value actually is.

In `AlbumLoader`, a row that reaches the `else` branch becomes the first child of a new `SortableItem` album. `media_path` goes through `setTitle`, `_id` through `setIndex` (held in a local called `mediaVideoId`), `media_thumb_id` through `setSequence`, `thumb_path` through `setArtist`, and `media_type` through `setAlbum`. Nothing there is a title, artist or album. The model is probably being renamed, with the media-specific setters `setFilePath`, `setMediaId`, `setThumbId`, `setThumbPath` and `setMediaType`, and this loader has to switch to them. I'm renaming the local to `mediaId` as well, since `_id` isn't only for videos. I'm keeping the `Integer.parseInt` calls and their comment as they are: the behaviour, including a non-numeric id ending the thread, stays unchanged.

The same rename touches `KeywordLoader`, `SearchThread` and `MediaLoadThread`, which use the same borrowed setters and import `Position` where the model now has `KeywordTag`. Whatever reads these items, such as adapters and activities, probably still calls the old getters and needs a look. A test should build an album from a cursor row and check that each column comes back through the matching new getter, with no two fields swapped.